The license file store still calls the cipher's secondary `decrypt2` method, while the cipher is meant to expose a single decryption entry point. Other code also needs the store's own injected cipher, but the store hides it. I want the store to use the standard decrypt call and share its cipher, so there are not two parallel paths.

Today `checkLicense` rebuilds the file path, reads the whole file as UTF-8 and passes that text, with the caller's string, to `cipher.decrypt2`. The constructor holds the cipher as a private property, so nothing outside the store can reach the instance it was given. The cipher's API is probably being folded into one `decrypt` method with the same two arguments. I still need to check that `decrypt` in `LicenseCipher` takes and returns what `decrypt2` did, and that no other callers of `decrypt2` remain.

I will switch the call to `decrypt` and drop `private` from the constructor parameter, so it becomes a public read-only property. Callers then reuse the injected instance instead of building a second `LicenseCipher`. Reading the file stays the same, including the exception when the file is missing after `clearLicense`. Tests should pin down that `checkLicense` forwards the file text and the caller's string to `decrypt` unchanged. They should also check that the exposed `cipher` is the same instance passed to the constructor.